When editing a polygon, sending the same JavaScript call to the map twice in a row does nothing the second time. Repeated commands such as getCenter while adding points get silently dropped, so taps stop working and the map falls out of sync. Every call must reach the page.

Right now callJSFromWeView keeps the last script string in lastLoadJavaScript. It skips the call when the new string equals that one, ignoring case. That was probably meant to save work, but many of our calls are commands, not state. getCenter, startPointAddingMode, clearLayers and the same drawPolygon sent again are all valid to repeat. In adding mode, each tap of the add button sends javascript:getCenter(). When a point is rejected, for example a hole outside the polygon, and the user taps again, the second getCenter is swallowed and no onNewCenterLocation ever comes back.

I'll drop the field and the check so every non-empty string is posted to the webView. I'll keep the null and empty guards and the log line. lastShowJavaScript is a separate dedupe, so I'll leave it alone. A test should pin down that repeated add taps each produce their own getCenter call and that the hole flow still draws correctly.